The teacher's own Growth tab has no way to reach the class photo album. Teachers want a photo strip on that page that opens their classes' photos, grouped by month, so they can browse class pictures straight from their growth page.

Right now PrimaryGrowthCopyFragment sets up its XRecyclerView with a single header, a PrimaryHomePageHeaderView, and the feed goes under it. Nothing on this page leads to the class album, even though a camera strip widget, PrimaryGrowthCameraView, probably already exists in the growth widget package. The simplest fix is to add that widget as a second header right after the existing one. I don't need to rework PrimaryHomePageHeaderView or embed the strip inside it. XRecyclerView supports several headers, and a separate view keeps the camera strip reusable and self-contained. Whether the strip's own click handling on ll_camera_more already starts ClassPhotosActivity still needs a look. So does whether the strip needs data pushed from the fragment or presenter, or whether it loads itself.

The test should go through the real flow from login. It opens the Growth tab, waits for the list to lay out, and taps ll_camera_more in the list. Then it checks that ClassPhotosActivity starts and shows the seeded photo's month, "2024-08", as its only row. That pins down both the wiring and the month grouping. The class comment for the test should also list job 54.